The email field on the login screen keeps its error state as a nullable value, and every read of it has to allow for null. This is fragile, because the state can hold either null or a string. It should hold a string in all cases, with an empty string meaning "no error". Error highlighting, the error label and the send-code guard must keep working exactly as before. The login button should also be labelled "邮箱登录" so it is clear that it signs in by email.

Right now `emailError` is created with `stateOf(c, null)`. `OutlinedTextField` is flagged as an error when the value is non-null. The label is shown through a `String?` cast followed by `let`, and "获取验证码" sends a code only while the value is null. `ScreenEffectLambda` and `ComposeContentLambda` also receive `emailError` and probably write either a message or null into it. Mixing null and strings forces nullable casts everywhere. I plan to start the state as an empty string and treat `isNotEmpty()` as "there is an error". The error flag becomes `(emailError.value as String).isNotEmpty()`. The label renders only for a non-empty message. The send-code check becomes `isEmpty()`. I prefer this to keeping null and guarding more carefully, because the casts to `String` already assume a string is present.

The main risk is the writers. If `ScreenEffectLambda` or `ComposeContentLambda` still assign null to clear the error, the non-null `as String` cast will throw at runtime. Both need a look, and they must reset the value with "" instead of null. A blank error message also becomes impossible to tell apart from "no error", which is acceptable. In the same block I am renaming the second button to "邮箱登录". Tests should confirm the following: a fresh screen shows no error highlight and no label. An invalid email sets the error and blocks sending a code. Fixing the email clears the state back to "" without crashing, and sending a code works again after that.